The `initView` setup in `CommunityFragment` and `OrderListFragment` still casts every `findViewById` result to its view type by hand. Those casts are redundant noise and trigger IDE warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

Right now `initView` in `CommunityFragment` casts the results of `findViewById(R.id.recyclerview)` and `findViewById(R.id.smartrefresh)` to `WrapRecyclerView` and `SmartRefreshLayout`. `OrderListFragment` does the same for `SmartRefreshLayout` and `RecyclerView`. Before I drop the casts, I have to confirm that the `findViewById` these fragments call is generic over its return type, probably `<V extends View> V` on the base fragment class. I should check that on `MyFragment` or whatever it extends. If it is generic, the target type already infers `V`, and the casts do nothing.

I'm only removing the casts, not changing field types or view ids. The adapter wiring that follows stays as it is. One edge case is the local `rv_school`: it is declared as `WrapRecyclerView`, so inference still gives that type. Behaviour doesn't change, since the unchecked generic cast fails at the same point the explicit cast would. No new test is needed beyond a compile and a launch of both screens. Other fragments may have the same redundant casts and are worth sweeping too.